The order-result handling in SO6Wallet branches on bare numbers (3, 1 and 2) for the server's error code. Nobody reading it can tell which outcome each number stands for without tracing the server contract. Related callbacks also use meaningless parameter names like arg0 and arg1. The code should say what each result means, so the purchase flow is easier to review and harder to break, with no change in behaviour.

Right now the switch on errorCode uses literal cases. Case 3 shows a plain MessageDialog with the server's content. Case 1 shows a MessageDialogConfirm offering a top-up. Case 2 calls pay() with the parsed chargeAmount and the rest of the order fields. I want those cases named ORDER_SUCCESS, POPUP_SHOW and ZALO_FORM_SHOW. Java only accepts compile-time constants in a switch, so they have to be static final ints (or constant fields the class already uses), and they must keep exactly the values 3, 1 and 2. An enum would read nicer, but errorCode arrives as an int, so converting it would add mapping code and a new failure path. While I'm in this file, the temporary amount1 before the AppsFlyer "purchase" event only copies paymentWraper.amount, so I'll pass that value straight into Long.toString. In LoginActivity, the AppUserDataCallback.onResult parameters become errorCode and message.

Nothing about control flow should change. A check should confirm that each value still reaches the same branch: 3 gives the dialog, 1 gives the confirm dialog, 2 calls pay() with the same arguments. Any other value should still fall through as it does now. The tracked purchase amount should be unchanged.